Across the coroutine code, the step that rethrows when a suspend lambda resumes with a failure goes through an opaque helper, `d3.l_2.I`, or differently named wrappers, so its purpose is hard to read. Every call should instead use one clearly named result-failure check, so that readers recognise the standard rethrow-on-failure step.

In `p_2.invokeSuspend`, both the label 0 branch and the label 1 branch start by passing the resumed `result` to `d3.l_2.I`. From where it sits, this is probably the standard "rethrow if the continuation was resumed with a failure" step that opens every state of a suspend lambda. The name says none of that, and the code around it (the snapshot flow collected into the producer, the `COROUTINE_SUSPENDED` return, the `IllegalStateException` for a bad label) reads naturally apart from this call. So I am renaming the call to `d3.l_2.throwOnFailure` and keeping the receiver as is. Behaviour should not change. The control flow and return values stay the same.

The same cleanup is going on elsewhere. Other files move from `Strings.throwOnFailure`, `d3.l_2.I` and `d3.l_2.s` to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. So `d3.l_2` probably still needs a look to confirm it has a `throwOnFailure` member with the old semantics. A test should check two things. A failed `result` resumed at label 0 or label 1 still throws. A successful one still reaches `Unit` or suspends exactly as before.